The cloud-storage step class still declares itself and its streams with the unclear types `ezpm.xx0.o` and `ezpm.rx0.a0`. The classes it works with are moving to the standard RxJava 2 types, including `SiteDeviceFunction`, whose result it passes to `zip`. Left as is, this class no longer fits with them. It should be expressed in plain RxJava 2 terms: the step as an RxJava `Function` and every stream it returns as an RxJava `Observable`. It must still plug into the same pipelines, and all four modes must behave exactly as they do now.

`CloudStorageFunction` is a single mapper whose `mode` field picks one of four steps, all sharing one `DeviceServer` repository. Mode 0 filters a bean's login statuses against the repository's cache so only changed entries pass, and a missing list becomes an empty one. Mode 1 builds two streams for a `SiteDeviceModel`, the associated channels and the max channel count, then zips them with `SiteDeviceFunction(device, 2)`. Mode 2 turns a list into `CloudStorageQueryParam`s and calls `queryCloudStorage`, or yields an empty list. The default mode answers a single query param. Every one of these is declared through `ezpm.xx0.o` for the class and `ezpm.rx0.a0` for the streams, names whose meaning is unclear from the code itself.

The neighbours are dropping those names. `SiteDeviceFunction` now implements `io.reactivex.functions.Consumer`, `Function` and `BiFunction`, and builds its results with `io.reactivex.Observable`. `IpDomainDeviceConfigurer` and `DeviceServerDispatcher` make the same move. Most of the Kotlin files import `io.reactivex.Observable as a0`, and several also import `io.reactivex.functions.Function as o`. Once `SiteDeviceFunction` is a real RxJava `BiFunction`, the zip in mode 1 only lines up if its two sources and the `zip` call are RxJava `Observable`s too. So this class has to follow: it should implement `io.reactivex.functions.Function`, and each `just`, `zip` and local stream variable should use `io.reactivex.Observable`.

The Kotlin files can rename on import, but Java cannot. That leaves a choice between importing `Observable` and `Function` or writing the fully qualified names where the old ones stood. I'll use fully qualified names. That keeps each line a one-for-one swap of the old form, matches what `IpDomainDeviceConfigurer` does, and avoids any clash with another `Function` or `Observable` type the file might import. Keeping a local adapter around the old types would only postpone the same mismatch at the zip call.

Behaviour must not move. The cache rule in mode 0 stays: with A=1 cached and input [A=1, B=2], the output is [B=2], the cache ends as A=1, B=2, and the input list is still changed in place. A null list still becomes an empty list. In mode 1, only devices with config permission and online status "1" are queried. Everyone else gets `AssociatedChannelRequestResult(null)` and `MaxChannel(0)`, and `MaxChannel(0)` is also used when ISAPI is not allowed. In the default mode, the no-permission and offline cases keep a null channel list with the serial. Non-NVR/IPC categories keep an empty list. Some variable names still say "Single" while the type is `Observable`. I'll leave the names alone, since renaming them is noise here.

A few things still need a look. `getCloudStorageChannels` and `queryCloudStorage` on `DeviceServer` must now hand back `io.reactivex.Observable`. The `getBoxMaxChannel` and `requestDeviceCloudStorageCapabilities` endpoints must also be Observable-typed. `ResponseMapper`, used in their `map` calls, has to implement the RxJava `Function` as well. If any of these still uses the old types, the assignments and the zip won't compile. Wherever this mapper is handed to `flatMap`, the caller must be fine with the RxJava interface.

A test should pin these paths down. First, the mode 0 cache example above, plus the null-list path. Second, mode 2 with a null or empty input, which must emit an empty list without touching the repository. Third, the default mode without config permission, which must give a null channel list carrying the serial. Fourth, mode 1 for an offline device, which must zip to a result built from `AssociatedChannelRequestResult(null)` and `MaxChannel(0)`. That last one proves the zip wiring with `SiteDeviceFunction` works after the switch.